The data binding classes key their views-with-ids maps on raw integer literals such as 2131296741. Those numbers silently point at the wrong view, or at none, as soon as resource ids are reassigned. The bindings should follow the app's named view ids so they keep finding their views across builds.

The static block in FrameContainerBindingImpl fills sViewsWithIds with one entry. It maps 2131296741 to slot 1 so that mapBindings puts the FrameLayout there, with slot 0 being the root. The number is just a snapshot of whatever aapt assigned at some point. Nothing ties it to the layout, so adding or removing any resource can shift it. The same literal appears in EditNoteBinding for its frame slot, and many sibling bindings have the same problem. I'll replace the literal with R.id.frame_container and import com.cy.ganggang.bclp.R, doing the same across the other binding classes.

I'm referencing R rather than keeping a hand-maintained constant table because the R field tracks the generated value automatically. If the id name is wrong, compilation fails instead of binding failing at runtime. The slot index and the rest of the class stay untouched. I still need to check that the layout really declares frame_container. A test should inflate the layout and assert that slot 1 resolves to a non-null FrameLayout.